The POI rows on the CRM address map screen no longer match their item layout: the binding field names the adapter uses are not the view ids the layout now has. The row must again show the place title, its address and the selected mark.

Right now onBindViewHolder takes the Poi at the position, puts poi.title in binding.tvTitle and poi.address in binding.tvAddress, and sets binding.selectedMark to VISIBLE only when position equals selectedIndex, GONE otherwise. View binding names its fields after the layout ids. The row layout's ids are probably now textView2 for the title, textView1 for the address and imageView for the mark, so the old field names no longer resolve. I could rename the ids in the XML back to the descriptive names instead. But the follow-up screen and CrmChoseBusinessAdapter are already moving to the same generic ids, so I point the code at the layout.

The risk is a swap. textView2 must hold the title and textView1 the address, so I need to check the row XML to confirm which view is which. The visibility toggle has to stay two-way, because rows are recycled. A test should bind a short list and check three things: the title and address land in the right views, the mark shows only at selectedIndex, and it moves when the selection changes after notifyDataSetChanged.